Call sites of shared RecyclerView and UI helpers drift from their current APIs. RVTrackingBus is built with a different callback parameter name in every widget layout. The schedulers, gray-out and store-content helpers are called through older forms. In HeaderWithStoreGridRowXWidgetLayout this means the file no longer lines up with the helper signatures it depends on. It should build against the current API again, keep its impression tracking, swipe and scroll observation and disabled-state behaviour the same, and follow the same naming as the other widget layouts.

Today HeaderWithStoreGridRowXWidgetLayout passes its visible-range lambda to RVTrackingBus as focusChangesHandler and its error lambda as errorHandler. Sibling layouts use other names for the same two slots: handler, dataProvider, onLoggingImpression, onFocused and onVisibleRangeChange for the first, and errorHandler, exceptionHandler, logError, onUnFocused and onErrorHappen for the second. The bus is settling on onSuccess and onError, so this layout has to move with the other widget layouts. The file also reads schedulers.getIo() where the io property is now used, passes `this` explicitly to grayOutAndDisableViewGroup, and imports StoreContentInfo from app.sku instead of sku.

I keep the bodies of both lambdas exactly as they are. The clamping of first and last to zero and to adapter.dataSetSize, the pending impressions and the sendSkuImpressions(false) call only move under the new parameter names, so impression behaviour should not change. The onError body still prints the stack trace. For grayOutAndDisableViewGroup I drop the explicit view argument and pass only data.enabled().not(). This probably assumes the helper is now an extension on the view group, which I still need to confirm. The schedulers switch is only the property form and the thread stays io. VariantType keeps its app.sku import, which I should check is still correct.

Other layouts change the same way, and some still need a look. A compile of the module is the main check. A test worth keeping feeds a VisibleRange with negative indices through the bus and asserts the clamped range reaches the impression set. Another binds a widget with enabled false and asserts the view ends up grayed out and disabled.